The callback methods that carry results from the course repository back to the category presenter have names that do not match the requests behind them. Success of the filter request arrives at appendCategories, failure of load-more arrives at hideRefreshing, and so on. This makes the flow hard to follow and invites wiring mistakes. Each callback should be named for the request and outcome it reports.

Today CategoryCallback declares six methods whose javadoc already says which request each serves, but the names contradict that. appendCategories and showRefreshError receive loadFilterCourses success and failure. showRefreshedCategories and hideRefreshing receive loadMoreCategoryCourses. appendRefreshedCategories and showNoMore receive refreshCategoryCourses. So "showRefreshedCategories" currently means load-more, and "showRefreshError" means a filter failure. I am renaming them to showFilteredCategories/showFilterError, showMoreCategories/showLoadMoreError, and showRefreshedCategories/showRefreshError. A plain rename keeps behaviour identical. Two existing names get reused for different slots, so every caller and implementer has to move together, or a call will silently land on the wrong slot. The interface, the repository's onError and handleResponse calls, its javadoc, and the overrides in CategoryPresenter all need updating.

The presenter bodies stay as they are. The filter results still go to showSubCategories, load-more still hides loading2 and shows hot categories or empty, and refresh still shows filtered categories or retry. Any other CategoryCallback implementations, such as test fakes, probably need the same renames and still need a look. A test should check that each repository request's success and error reach the matching presenter view calls.